The generated binding classes do not agree on where they get the default data binding component. This one calls `BindingUtil.getDefaultComponent()`, and others call `BindingUtils`, `DataBindingHelper`, `BindingDefaults` or `BindingComponents`. The wanted outcome is that every binding's no-component `inflate` and `bind` overloads get the default component from one standard place, so the classes stay consistent and compile reliably.

In `TextPanelBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each delegate to a matching overload and pass `BindingUtil.getDefaultComponent()`. `BindingUtil` is not imported in this file, so whatever it resolves to is probably a project-local helper. The other bindings use four different helper names between them, and one of them even calls `getDefault()` instead of `getDefaultComponent()`. The shared purpose is clear: supply the library's default component. The stock `androidx.databinding.DataBindingUtil.getDefaultComponent()` does exactly that.

Rather than keep or merge the ad hoc helpers, I'll import `DataBindingUtil` and call it directly in all three places. The deprecated overloads that take a component stay as they are, and the comment on the three-argument `inflate` still mentions `BindingUtil`, so it needs a look. The same edit has to go into each binding class, including those that use `inflateSimple`. After that, any helper classes that are no longer referenced need checking before they are removed. A test should confirm that the convenience overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.